The binding implementations, among them SingleTextBindingImpl, are written against opaque names. They take a `b_2` component and override `f0`, `i0` and `j0`, so they cannot compile against the real Android data binding library. They should extend the standard binding API, and they also need to supply every method that the library requires a concrete binding to implement. Without this, the layouts cannot be inflated through the normal data binding runtime.

Today SingleTextBindingImpl keeps one `dirtyFlags` word, and every method on it synchronizes on the instance. `f0` clears the word. `i0` reports pending work when the word is nonzero. `j0` sets the word to 1 under the lock and calls `m0` after the lock is released. The meaning is readable even though the names are not: these are executeBindings, hasPendingBindings and invalidateAll, and `m0` is requestRebind. The constructor takes `X.b_2`, and the working assumption is that this is DataBindingComponent.

I will rename these methods to their library names and keep the bodies as they are, including calling the rebind after the lock is released. I will not add wrapper or adapter methods that bridge the old names, because that would keep the opaque API alive for no gain. The library declares executeBindings and onFieldChange as protected, so `protected` goes on those two. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The same change goes into the sibling bindings: TextBindingImpl, the button, frame, recycler and edit-form bindings, and others beyond those. The base classes such as SingleTextBindingBase probably need their constructor types checked as well.

A test should pin down three things:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings runs, it is false.
- setVariable rejects any id.